In the toString builder class zzw, the private fields zza and zzb have meaningless names, and zza clashes with the method of the same name. Readers cannot tell at a glance which is the growing text and which is the separator. Give them descriptive names without changing output.

The builder starts with the class name followed by '{'. Each call to zza(name, value) appends the current separator, then name=value. After the first entry the separator becomes ", ". toString() closes the text with "}". The StringBuilder field is called zza, the same as the entry method, so a line like zza.append(zzb) reads like a call chain. The reader has to stop and work out which zza is meant. That clash is the whole problem. The logic itself is fine.

I am renaming the fields to text and separator and leaving the methods and the class name alone. Other code probably calls zza and the static factory, so those names need to stay. The lazy supplier in zzau has the same kind of naming problem and gets the same treatment. Behaviour must not change: the separator starts empty, and toString appends the brace rather than changing the builder. A test should check that zero, one and two entries produce "Name{}", "Name{a=1}" and "Name{a=1, b=2}".